The dialog tests read the entries of a Swing list box in two separate places, and both carry their own private helper with the same loop over the list model. In the accounts test the helper is named liste, and in the areas test it is named gruppen. Meanwhile the shared test base class can already read the entries of a combo box, but it fails on a list box. Tests that want list contents should use one shared way to read entries that works for both kinds of field, so the duplicated helpers can go.

Right now `DialogTest.eintraege` casts whatever `feld(fenster, beschriftung)` returns to `JComboBox<?>` and reads it through `getItemCount` and `getItemAt`. Any caller that points it at a `JList` gets a ClassCastException. To work around that, the test classes wrote their own readers. `KontenTest.liste` and `BereicheTest.gruppen` are identical: they cast to `JList<?>`, walk `getModel()` from 0 up to `getSize()`, collect `toString()` of each element, and run all of it through `aufEdt`. The only real difference from the base helper is the type of component.

The need is plain duplication plus a base helper that handles one kind of list but not the other. A `JComboBox` model is a `ComboBoxModel`, which extends `ListModel`, so both widgets can be read through `ListModel<?>` with `getSize` and `getElementAt`. I plan to make `eintraege` fetch the component once and check whether it is a `JList`. If it is, I take `((JList<?>) feld).getModel()`; if not, I cast to `JComboBox` as before and take its model. After that a single loop fills the result. That keeps the behaviour for existing combo box callers, because their model returns the same items in the same order that `getItemAt` did.

I could have added a separate protected method just for list boxes, which is what the two private helpers already suggest. That would keep three near-identical loops alive under different names, though. The call sites read naturally as "the entries of this field" whatever the widget is, so one method with a type check is simpler. I keep the fallback as a hard cast to `JComboBox` and not a silent empty list. Pointing the helper at, say, a text field should still fail loudly, just as it does now.

Edge cases: an empty model yields an empty list, which several assertions depend on. The accounts test, for example, expects no assigned debtors right after creating an account. Entries are turned into strings with `toString()`, so a null element would throw, as it already would in both old helpers. Reading stays on the event dispatch thread through `aufEdt`, so nothing changes there. The base class needs imports for `JList` and `ListModel`. The local variable `feld` is typed as `Component`, and I should check that `Component` is already imported there, since `feld(...)` probably returns one.

Beyond that, I delete `liste` from `KontenTest` and `gruppen` from `BereicheTest` and switch every call to `eintraege`. `KontenTest.markiere` also calls `liste` to collect all entries before selecting, so it has to switch too. Its own local variable named `liste`, a `JList`, stays, and with the method gone it no longer sits next to a method of the same name. Afterwards the `ArrayList` import, and possibly the `JList` one, in those test classes may be unused. `BereicheTest` still has another `liste(fenster, n)` helper that returns combo boxes, which I leave alone.

As for tests, the existing assertions are the check. The debtor and creditor assignment flows and the revenue-group assignment compare exact ordered lists from `JList` fields, including empty ones, through the shared helper. Existing combo box uses of `eintraege` elsewhere should keep passing without change, which confirms that the `ListModel` path gives the same order as before.